The email step in the RTE enrollment view model exposes its two error LiveData fields as `LiveData<Int>`. The shared email validator probably emits null when there is no error. These types should admit null, so the view model reflects "no error" and stays consistent with the other email screens.

Today `RteEnrollmentEmailViewModel` passes `emailAccountValidator.emailInputError` and `emailConfirmationInputError` straight through, but declares them as `LiveData<Int>`. The validator probably emits a string-resource id when there is an error and null when there is none. If so, the non-null declaration misstates the contract, and a Kotlin observer that treats the value as a plain `Int` could fail when it meets null. I plan to widen both declarations to `LiveData<Int?>` so the type shows that clearing an error is a real state.

I am leaving the validator and binding logic untouched. The create-account and edit-profile email view models get the same widening so all three screens match. Any observer or binding adapter that reads these fields still needs a look to confirm it maps null to "no error shown". A test should emit a valid email after an invalid one and assert that the error value becomes null.